The checkout order-summary callback does not compile. It points at a link class, a color helper, a number-format holder and a typeface field that don't resolve in this project. It also reads the remote-config singleton under a name the class doesn't expose. The checkout-related fragments have the same kind of unresolved references, so the payment flow can't be built at all. The summary screen should build against the project's real link-builder, AndroidX and utility classes. Its visible output must stay the same: formatted prices with currency, the black non-underlined price link, strike-through handling and fee rows.

Right now `OrderSummaryCallback` fills the checkout summary: the info sentence around the checkout price, a link span over the price-and-currency part of that sentence, subtotal, cargo, coupon, extra fees, market fees, hopi and discount rows. Each amount goes through `AppUtils.appendFormattedAndGetUser` or `AppUtils.appendFormattedNumber` with `NumberFormats.decimalFormat`. The link is a `TextLink` colored with `ContextColors.getColor` and given the typeface `com.like.d.a.c`. Where that field comes from is unclear, and none of these names resolve. The market-fee block reads `RemoteConfigManager.instance`, which the manager probably doesn't have; it most likely exposes `INSTANCE`.

The fix is to point each reference at what the project actually ships. The link becomes `com.klinker.android.link_builder.Link`, which has the same `setTextColor`, `setTypeface` and `setUnderlined` calls used here. The color lookup becomes `androidx.core.content.ContextCompat.getColor`. The static helper class becomes `app.util.AppUtils`, which is where `newBuilderWith`, `appendFormattedAndGetUser`, `appendAndSetText` and `bindSingleHandler` live. The typeface becomes `AppHelpers.typefaceMedium` from `com.like.util`. I'm going with the medium weight because the price highlight is meant to stand out against the regular sentence, but I still need to confirm that field holds the face the old reference meant.

The number format needs care. The formatter that should replace `NumberFormats.decimalFormat` is `numberFormat` on `com.telnedex.morhipo.utilities.AppUtils`. That class shares the simple name `AppUtils` with the imported `app.util.AppUtils`, and Java won't let me import both. I could import the telnedex one and qualify every helper call instead, but the helper calls far outnumber the formatter reads. So I'll keep `app.util.AppUtils` imported and write the formatter fully qualified at each use. It's verbose but unambiguous. I'll drop the `NumberFormats` import entirely rather than leave it unresolved.

Behavior should not move. The comments in the file depend on evaluation order. In the info sentence the inner call appends the price into the same builder before the currency is appended, so the text reads prefix, price, space, currency, suffix. The link text is built the same way without prefix and suffix, so it matches the price part of `txtInfo1`. If the two strings drift apart, the link won't bind, so both must use the same formatter. The cargo row still has to clear the strike-through flag on paid shipping and set it on free shipping, using the shipment's own `CurrencySymbol`. The coupon branches keep the `"- "` prefix and `" TL"` suffix, and the discount row keeps its `"-"` prefix with no space. The fee switch keeps its known null-`IntegrationCode` NPE; I'm not touching control flow here.

This isn't confined to one file. The credit-card, on-delivery and product-detail fragments have bare `@BindView` annotations with no view id, so ButterKnife can't bind them. The credit-card and product-detail fragments also import helpers from the same kind of unresolvable packages. Those fragments need ids such as `R.id.mainSV` and `R.id.total`, the same `Link`/`ContextCompat`/`AppUtils` imports, and the `AppHelpers` import. Any file using the old remote-config accessor name probably needs the same rename.

For verification, the first bar is a clean build of the checkout module. After that, a test should drive the callback with a known cart and check the output. `txtInfo1` should read the Turkish prefix, formatted checkout price, space, currency and suffix. The price link should be black and not underlined. The cargo strike-through flag should toggle correctly when the same view is filled twice with paid and then free shipping. Coupon, hopi and discount strings should keep their exact prefixes.